The handler stages in the topology share completion flags across threads, and a thread waiting on another stage may never notice that the upstream stage has finished. The pipeline can then hang or stall. Every stage should reliably see when its upstream stage and its own run are done.

In ModeHandler, prevFinish is a plain public boolean that another thread sets, and the private finish flag is plain as well. FirstModeHandler's finish is also plain. The existing doc comments already say it: a polling thread has no guarantee of seeing the write. Without a happens-before edge, the JIT may hoist the read out of a loop that checks isPrevFinish() or the finish flag, and then the loop spins forever. A single writer that flips a boolean needs only visibility, not atomicity, so volatile is the right fix. Wrapping accesses in synchronized or switching to AtomicBoolean would bring more machinery and would change the public field's type for callers.

I mark prevFinish and finish volatile in ModeHandler and finish volatile in FirstModeHandler, and I update the comments so they say so. Cloneable copies carry the field values, which is fine.

In NewTopology, the sleep loops that wait on these flags currently swallow InterruptedException. I change them to restore the interrupt status and return, so the wait can be cancelled.

A test should start a handler whose loop polls the flag, set the flag from another thread, and assert that the loop exits within a timeout.